The mods list cannot take the metadata read from a mod file. It expects entries that expose the mod's file and the name it is shown with, and ModInfo does not fit that shape. Mods are therefore not listed, filtered by whether they are turned on, or sorted by name. ModInfo should be usable as a mods-list entry.

ModInfo is a final class with no supertype. It holds the file, size, id, loader type, displayName, version and other fields, and it exposes the file only through getFile(). The mods list works against the abstract ve6 type. It reads the file through a() and the shown name through the field d. It also filters with Picker.N, which delegates to isValid, and sorts with the a07/b67 comparators. The name a() is unclear, but ModInfo has to supply it. So I make ModInfo extend ve6, pass displayName to super at the start of the constructor, and override a() to return the same file field as getFile(). The alternative is a separate wrapper for each entry, but that would need its own construction path, and extending ve6 directly is simpler.

I keep getFile() so that existing callers do not break. For null checks, isValid already guards against a null file. The display name is whatever the constructor receives, and how the defaults bits affect other fields does not touch d. The list code in LauncherTaskContinuation2 still needs a look to confirm that it casts to ve6. A test should build a ModInfo and check three things: a() returns the same file as getFile(), d equals the displayName passed in, and a file ending in ".disabled" fails Picker.N.